The custom-info screen for Instagram and X IDs, skin type, birth date and gender no longer fits the shared UI code that the other sign-up and login screens now use. It should build against the current input-field component, which is read and written through explicit getter and setter calls, and against the current system-bar inset helper. It should also follow the same Hilt entry-point setup as its sibling activities. Its behaviour must stay as it is: the ID filters, the profile submission on Next, the formatted date and skin-type labels, and the top and bottom inset handling.

Today `CustomInfoActivity` extends `BaseActivity` directly. It treats the custom input views as if they had Kotlin properties: `editInstagramId.editText.filters`, `editXId.text`, and `selectYear.text = ...`. It also calls `applySystemBarInsets(viewBinding.root, true, true)` as a helper on the activity. The shared components no longer offer that shape. `EmailSignActivity`, `NickNameActivity` and `LoginFragment` now use `getEditText()` and `getText()`, and the inset helper is called on the view itself. So this screen is out of step and needs the same treatment.

The input changes are mechanical:
- The regex filters go onto `getEditText().filters`.
- `btnNext` passes `getText()` from both ID fields to `postEditProfile`.
- The skin-type, year, month and day observers call `setText` with the same strings as before: the Korean label, "년", and the zero-padded month and day with "월" and "일".

I keep the strings and the month/day reset logic exactly as they are. Only the access style changes.

For insets, the helper becomes `viewBinding.root.applySystemBarInsets(true, true)`. Looking at `NickNameActivity` and `TermsActivity`, the parameters are now `applyTop` and `applyBottom`, so two positional trues probably mean "pad for both the status bar and the navigation bar". I need to confirm the meaning against the helper's signature, because the old boolean arguments were named differently (`consumeInsets`, `adjustPadding`). The position and order of the `setContentView` call stay unchanged.

For Hilt, I switch the superclass to `Hilt_CustomInfoActivity` and keep `@AndroidEntryPoint`, matching `BeautyProfileActivity` and the other screens. I still need to check that the generated base sits on `BaseActivity`, so that the `viewModel`, `setOnSingleClickListener` and `onBackPressedDispatcher` usage keeps working. I prefer this over leaving the implicit superclass, because that would make this screen differ from its siblings in how injection is wired.

A test should pin down several things:
- The Instagram filter allows 1–30 characters of letters, digits, underscore and dot.
- The X filter allows 1–15 characters of letters, digits and underscore.
- Next sends the current text of both fields.
- The observed values render with the expected suffixes and zero padding.
- The root view receives both top and bottom system-bar padding.